In the customer display carousel adapter, `assignProduct` builds its display item in a local variable called `product1`. The name sits right next to the `ProductEntity` parameter `product`, so the two are easy to mix up and the code is harder to read. It needs a clearer, descriptive name. Behaviour must stay exactly the same.

`assignProduct` takes a `ProductEntity` named `product` and builds a carousel `Product` from it. It sets the index id to the current `productList.size()`, then copies over item id, UPC, name, quantity on hand, selling price and image. If `productList.size() <= selectedPos`, it appends the item. Otherwise it replaces the item at `selectedPos`. Either way it calls `notifyDataSetChanged()`. The local is called `product1`, which says nothing, and it differs from the parameter by a single character. A reader can easily set a field on the wrong object or pass the entity into the list by mistake.

I'll rename the local to `carouselProduct` so it reads as the adapter's display model, not the source entity. I'm not renaming the parameter, because the local is the ambiguous one. The variable is local, so nothing else in the project has to change. The logic stays the same, including the append-versus-replace check and the index id set before the add or replace. No new test is needed beyond whatever already covers `assignProduct`.